Carrying a notice's "shown" preference forward goes through a generic coroutine-utilities helper just to read one stored value. This hides a plain preference read behind an unrelated class. Read the value directly from the preferences object instead, so the preference code is easier to follow.

In both branches of TaskThunk2, the code takes the notice state's preferences, opens an editor, and writes the shownKey value back through ProviderFactory.writePref. The value comes from CoroutineUtils.readPref(preferences, key). The surrounding comment describes this as reading the stored value and writing it back through the editor, so the helper seems to be only a lookup. FbSharedPreferences already offers getObject(PrefKey), which gives the value without the coroutine-utilities indirection.

Before switching, I need to confirm that readPref does nothing beyond getObject: no default value, no type coercion, no null handling. If it did more, the swap would change what gets written. I'll make the same replacement in both branches. The same kind of cleanup elsewhere moves isNullOrEmpty calls from CoroutineUtils to CollectionFactory, so once callers are gone readPref can probably go too, after a search for other users. A test should check that the value written for shownKey equals what getObject returns, and it should cover a missing value as well.